NopLifecycleDelegate cannot currently be installed where Room expects an open delegate. We want it to plug in as Room's open delegate, keeping its lifecycle-style callback names and constructor. Every step Room invokes should still fail loudly with IllegalStateException, because this delegate must never actually run.

Today NopLifecycleDelegate extends ComponentLifecycle. It overrides onCreate and the other lifecycle callbacks plus createRootView, and each throws IllegalStateException. Its constructor passes (state, owner, helper) straight up to ComponentLifecycle. Because of that parent, Room cannot accept it as an open delegate. I could rename every method in this class to Room's names, but the class and its docs are written around the lifecycle names. So I will put an abstract LifecycleOpenDelegate between them. It extends RoomOpenDelegate, and its final overrides route each Room step to one lifecycle callback: onPreMigrate to onStart, onValidateSchema to createRootView, onPostMigrate to onResume, onOpen to onPause, createAllTables to onStop, and dropAllTables to onDestroy.

This class then only needs a new superclass and a matching doc comment. Its @Override on onCreate probably now binds to RoomOpenDelegate's own onCreate, which I should confirm. The three constructor arguments now land in Room's version, identityHash and legacyIdentityHash, so callers' values need a look to make sure they fit. A test should drive each Room entry point and check that it throws IllegalStateException. It should also check that the constructor arguments reach the superclass unchanged.